When a video is previewed from the album picker, not from a project, a video taller than the preview area is not shown whole. It overflows the box. Every previewed video and photo should fit inside its preview, sized to the height when it is narrower than the box, in every entry path.

In PreviewPlayerView's sizing code, aspectRatio is assigned only in the fromProject branch. On the album path it keeps whatever value it last had, which starts at 0. With a ratio of 0, every item counts as wider than the box and is fitted to the container width. A tall video such as 720×2400 then gets a player height larger than the view. PreviewPhotoView has the same flaw, because it sets aspectRatio only inside its fromProject block. The fix is to always compute the box ratio from the height actually in use: containerHeight minus the controls for a project, the full containerHeight otherwise. In the photo view I move the assignment after the height adjustment so it covers both cases.

While I'm in the player view, I also cancel controllerJob in onDetachedFromWindow so its coroutine does not outlive the view. A test should open the album with a tall video, zoom into it, and assert that the player's layout height is no larger than the preview view's height.